The photo viewer's swipeable image pager does not work with the standard AndroidX ViewPager. Its adapter is built on a local base class whose method signatures differ from the ones the framework calls. It also relies on an older image loader and file model. I want the pager adapter to be a proper AndroidX pager adapter that loads each image with Glide from the file's path. Taps outside the photo should still close or toggle the viewer as they do now, so that browsing downloaded images works reliably.

Right now ImagePagerAdapter extends BasePagerAdapter. Its destroyItem and instantiateItem take a ViewPager, and getItemPosition takes no argument. Those shapes do not match androidx PagerAdapter, which passes a ViewGroup and an Object item, so the real ViewPager in the photo dialog cannot use this adapter directly. Each page loads through ImageLoader using FileItem.getReadableLocation() from the old files package. The outside-tap listener is a generic TaggedListener with kind 26. The rest of the viewer, such as PagerActionHandler, now reads files through filemodel.FileItem and getFilePath(), and other screens are switching image loading to Glide. This adapter is the piece left behind.

I'll extend androidx PagerAdapter itself rather than patch BasePagerAdapter, since the pager only needs the framework contract. That means using ViewGroup in destroyItem and instantiateItem, and getItemPosition(Object). I keep returning -2 (POSITION_NONE) so that notifyDataSetChanged still rebuilds every page after a deletion. Images load with Glide.with(activity).load(getFilePath()).into(view). For the outside-photo tap I use a small dedicated wrapper in app.gallery that implements OutsideTapListener and carries kind 26 and the adapter as target. The photo-tap side keeps TaggedWrapper with kind 24. I still need to check that the tap handler reads kind and target from the new wrapper type, and that the photoHandler field is still the only thing it checks.

A test should confirm that instantiateItem adds exactly one PhotoView to the container and returns it, and that isViewFromObject matches it. destroyItem should remove it, and getCount should equal images.size(). getItemPosition should return -2 for any item. The outside-tap listener should report kind 26 with the adapter as target.